Several endpoints in the API service interface that return no useful payload are typed BaseResponse<Any?>, while every other endpoint uses a non-null type argument. The reward beans GetGoldBean and BarrierBean also declare doublePointSecret as a nullable String, so callers such as the clock-in reward flow need null checks and a `!!` just to read it. We want these fire-and-forget responses typed consistently with the rest of the interface and the secret field to be non-null with an empty default, so callers can drop the null handling and the forced unwrap.

Right now sendMobileCode, startSport, setStepClockinTarget, addGuaGuaNum, submitWithdrawal, submitCertification and accessOtherWithdraw all declare BaseResponse<Any?>. The payload of these calls is probably only checked for success or failure, not read. The nullable type argument is the odd one out: the other endpoints in the interface use BaseResponse<Any> or a concrete bean. I plan to change all seven to BaseResponse<Any>. This does not promise that the data field is present at runtime. It only means the generic parameter itself is non-null, like everywhere else. I still need to check whether BaseResponse's data property is itself declared nullable. If it isn't, and a caller reads data on one of these endpoints, a missing body could surface differently. I'll grep the call sites.

The second need is doublePointSecret. In GetGoldBean and BarrierBean it is currently a String? defaulting to null. ClockInActivityPresenter.showReward works around that with isNullOrEmpty and then secret!! inside the lambda. I'd rather give the field a non-null type with an empty-string default. Then "no secret" is just the empty string, canDouble uses isNotEmpty, and the forced unwrap goes away. The catch is the JSON layer. If the server sends an explicit null and the deserializer writes it into a non-null Kotlin field, such as Gson through reflection, the field can still hold null. isNotEmpty would then throw. The converter's behaviour deserves a look. Other presenters that read BarrierBean.doublePointSecret also need the same cleanup.

Tests should cover four cases: a reward with accessDoublePoint == 1 and a non-empty secret offers doubling; an empty secret or an absent field does not; accessDoublePoint other than 1 never does. It's also worth parsing a body where doublePointSecret is missing, to confirm the field stays as the empty string.